The data privacy dialog, opened from the side drawer on the route screen, has accessibility and display problems. Its back button may show no image. Its analytics and ads switches, and the ads title line, may show empty text or read out something like their internal view names instead of saying what they control. Screen reader users and sighted users both need a visible back image and real descriptive labels on these controls. The route screen's help on a later launch should still show as before.

The data privacy dialog is reached from the route screen's drawer. The drawer row whose navmenu_item_label reads text_data_privacy opens a Dialog. In that dialog, the back_imageButton may have no drawable set. The AR_analytics_ToggleButton, AR_ad_ToggleButton and tv_title_ad text views may be blank, or may carry text that matches their resource entry name with underscores turned into spaces. The probable cause is layout text that was never replaced with real string resources, or a missing src on the image button. I'll fix the layout and strings to suit, but that still needs a look in the dialog's layout file.

The test drives the real path instead of inflating the layout on its own. That way it checks what the user actually gets. It builds the route screen, opens the DrawerLayout without animation and drags the list upward so the privacy row is laid out. Then it scans the visible children for the row by label, taps it and takes ShadowDialog.getLatestDialog(). It asserts the back image's drawable is non-null. For each of the three text views, it asserts the text is neither empty nor equal, ignoring case, to the view's entry name with spaces. That comparison catches placeholder text without tying the test to exact wording, which may change or be translated.

One edge case is that the drawer may not render the privacy row until it is scrolled, and that is why the test drags first. If the row is still missing, tap gets null and the test fails loudly, which is fine. The existing later-launch route-help test also needs Preferences.saveFindRouteHelpStatus(app, true). That preference probably now gates whether the route help shows, so the test must set it to keep its setup meaningful.